Several list adapters in the portal app (offline download, offline select, offline start, info list, location list) each carry the same hand-written boilerplate: the list and context fields, getCount, getItem, getItemId, and the inflate-or-reuse row logic. That duplication makes small fixes tedious and risks the copies drifting apart. The adapters should share one implementation of that common behaviour, with no change to what the user sees.

Today OfflineDownloadAdapter extends BaseAdapter directly. It stores an ArrayList<OfflineSelectEntity> and a Context. It returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. In getView it inflates R.layout.offdownload_item through LayoutInflater only when convertView is null. The offline select and offline start adapters, LBSInfolistAdapter and InfolistAdapter repeat the same code, changing only the entity type and the layout, except that InfolistAdapter's constructor also takes extra arguments and stores a sourceType field. I'll pull this into a generic package-private abstract base, EntityAdapter<T>, with protected list and context fields and a row() helper that takes the layout id. That way each subclass keeps its own getView body and the code that binds fields stays the same.

I'm choosing a base class over a static helper because the helper would remove only the inflation step and leave the three trivial overrides in every adapter. The behaviour has to stay identical. Views are still reused when convertView is non-null and are inflated with attachToRoot false. Subclasses still read list.get(position) directly, which works because the field becomes protected. InfolistAdapter keeps its extra sourceType field and passes list and context up to the base. A test should check that getCount, getItem and getItemId match the list. It should also check that a non-null convertView is returned unchanged and that a null one inflates the layout passed in.